The library scan imports a book folder while the download manager is still writing a chapter into it, which leaves a half-finished book in the library. A folder with a download in progress should not be imported until that download has finished.

Today LibraryScanner.hasDirectAudio only asks listAudioFiles for the folder and subtracts the files that split books claim. While a download runs, the manager streams the current file into "<name>.part". The finished chapters already look like audio, so the folder counts as a book even though it is incomplete. The scan cannot see the .part file because it only looks at audio. So, before the audio check, I'll list every file in the folder with listFiles and return false if any name ends in ".part". Like the existing listing, a failure there is caught and treated as an empty list. Only the folder's direct files are checked, which matches how hasDirectAudio already works.

The class doc comment also needs a line for this rule. In LocalLibraryTest I'll add a test: build a book with "01.wav", write "02.wav.part" next to it, and assert that syncLibrary returns an empty list, meaning nothing is imported.